This fragment still uses the old shared APIs. It reaches the activity list and the top activity through a ThemeManager instance, and it opens its loading dialog with ComposeDialogs.showLoading. Those helpers are being reshaped across the project, so this code has to move to the new entry points. The "my device" page cleanup and the image-processing loading dialog must keep working exactly as they do today.

Right now, when a "my device" URL is handled, the fragment walks ThemeManager.getInstance().activities. For every WebViewActivity whose current fragment is a MyDeviceWebViewFragment showing a matching URL, it finishes that activity, unless it is ThemeManager.getInstance().topActivity. In onPageStarted it shows a loading dialog through ComposeDialogs.showLoading when the product-owner share URL appears. ThemeManager is being turned into a static-style accessor with getActivities() and getTopActivity(). The Weibo manager already calls ThemeManager.getAppScope() and getApplication() this way. The loading helper is now named showLoadingDialog. The old call sites would no longer compile, so I point them at the new names. I don't add a compatibility shim, because the rest of the project is moving to the same names.

The behaviour has to stay the same. The top activity must never be finished, even when it shows a matching page. The dialog is still kept in loadingDialog so that dismissLoading can close it. I still need to check that getTopActivity() returns the same instance the loop compares against, and that showLoadingDialog accepts the same (activity, message) arguments and returns a dismissable dialog. A test should open two stacked "my device" pages, confirm that only the lower one finishes, and confirm that the share URL shows and then clears the loading dialog.